The van sales order grand total is wrong whenever the temporary order holds more than one item: only the first line's price times quantity is counted. Product search counts also misbehave when the keyword is null, because the pattern becomes "%null%". Both should reflect the real order and search.

The grand total query reads price_with_tax and quantity from van_sales_order_items_temp. After moveToFirst it assigns the product of the first row to grandTotal and never moves the cursor again, so every other item is ignored. I wrap the read in a do/while over moveToNext and accumulate with +=. That relies on grandTotal starting at zero, which I still need to confirm in its declaration. An empty table skips the block and returns that initial value. Summing in SQL with SUM(price_with_tax * quantity) would also work, but the loop keeps the existing query and column lookups unchanged.

In the count query, String.format("%%%s%%", searchKeyword) turns a null keyword into the literal "%null%", which matches almost nothing. Null or empty now maps to a bare "%". Tests should cover a total over several items and a search count with a null keyword.